The leave-service screen no longer builds against the current networking, logging and injection code. Users must still be able to leave the service. That flow should show the app name and Japan-specific text, log the confirm tap right away, and delete the signed-in user.

In LeaveServiceFragment, onCreateView inflates fragment_leave_service. Inside the binding's apply block it assigns appName and jpn as properties. When the positive dialog action runs, it calls eventLog with the named arguments eventID, detailID and isImmediate, then launches repository.leaveService(). The logging helper now takes screenId, eventId and sendNow, so the old named arguments no longer resolve. I keep the same values: screen SBS41, event EBS351, sent immediately. The binding property assignments probably no longer resolve against the generated binding class either. I switch them to explicit setAppName and setJpn calls with the same context!!.appName() and DeviceInfo.isJapanDevice() values.

The rest of the flow needs work elsewhere. VocEngine needs a DELETE_USER request type that sends a DELETE to /user. UserDataRepository moves to the gethelp VocEngine and ApiManager.instance and passes emptyMap() instead of null. The activity's Hilt base needs an injector it can reach. A test should pin down that confirming logs SBS41/EBS351 with sendNow true, and that the layout receives the app name and the Japan flag.